In the news list's autoplay video feed, a settled list sometimes restarts or mishandles the current clip after a scroll. Tapping the row that is already playing also disturbs its resume progress. Separately, server error 21001 still reaches the base error display. Autoplay should fire once per new idle position, a repeat tap should be a true no-op, and 21001 should stay quiet.

Today startPlay clears isSeek before the mCurPos == position early return. A tap on the row that is already playing exits without restarting anything, yet it has already reset the flag. That probably changes how the running clip's progress is saved or restored on the next state-3 callback. Clearing it only after the same-row check keeps the no-op a real no-op. In the scroll listener, thisPosition does two jobs. It is the dedupe key for idle events, and probably the row that later code in the listener works with. If that later code reassigns it, the next idle comparison against findLastCompletelyVisibleItemPosition is wrong. I want a separate lastIdlePosition that holds only the raw value from the last idle event. thisPosition still gets set from it, so the rest of the listener sees what it sees now.

In showServerError, the only branch that reaches super is the one for non-"1" types with code 21001. I drop it so that 21001 no longer triggers the base display. I still need to check the rest of the method for other codes. ActFragment and VideoFragment get the same startPlay and scroll-listener fixes. Tests should cover a repeat idle at the same position doing nothing, a tap on the current row leaving isSeek as it was, and 21001 not reaching super.